A 19-digit Visa number can't be entered in the card form. Whether it is typed on the Market numpad or pasted into the field, the number stops at 16 digits, because that is all the brand's display groups hold. Yet 19 is one of Visa's valid lengths. The field should take a number up to the brand's longest valid length, so customers with long card numbers can pay.

Today `CardState` caps the number at `brand.digitGroups.sum()` in two places. `updatePan` filters the text to digits and takes that many. `onMarketNumpadDigit` appends a digit only while `pan.length` is below that sum. For Visa the groups add up to 16, so the 17th through 19th digits are dropped on paste and refused on the numpad. The groups describe how the number is displayed, not how long it may be. The brand already knows its lengths through `validLengths`, so I'll cap both paths at `brand.validLengths.max()`. I won't add extra groups to Visa's layout, because that would change how ordinary 16-digit cards look.

I still need to check that `MarketPan` and the field's formatting handle digits beyond the groups' total without breaking. I also need to check that every brand has a non-empty `validLengths`, since `max()` on an empty list would throw. The KDoc on `CardLogoAndNumber` describes the old limit and needs its wording updated. My test builds a `CardState` with Visa forced as the brand and the number field focused. It feeds 19 digits through the numpad, then clears the number and pastes a 19-digit string through `updatePan`, and expects all 19 digits to be kept in both cases.